The image-loading helper only offers a loading path that applies a color placeholder and transform. The updated playlist and karaoke screens need an entry with the same view/URL/color parameters, plus a plain URL load with no placeholder or transform, so their images render.

Today `AdRenderUtils` loads images through `loadImageWithColor`. That method null-checks the view, builds a Glide drawable request for the URL, and probably derives a placeholder from the color string, since a sibling method applies a transition, disk cache policy, placeholder and `ImageTransformation` before `into(view)`. The reworked screens, with bindings like `LayoutMinePlaylistBaseBinding` and `KaraokeActivityBinding`, probably call the utility under different method names using the same (view, url, color) signature. Which names and variants they expect still needs checking against those call sites.

I will add two thin wrappers rather than renaming `loadImageWithColor`, so existing callers keep working. One wrapper forwards unchanged to `loadImageWithColor`. The other does a bare `Glide.with(view.getContext()).load(imgUrl).into(view)` and ignores `colorStr`. It does not call `NullChecks.checkParameter`, so a null view fails at `view.getContext()` instead of at the parameter check. Tests should pin down two things: the forwarding method behaves exactly like `loadImageWithColor`, and the plain variant loads the URL with no placeholder or transform.